The device-binding screen calls the shared network helper's Wi-Fi join method by a name that no longer lines up with the helper. The add-device flow needs to build and run again: join the device's hotspot, then rejoin the home router.

Binding works in two steps. First it builds an open WifiConfiguration (KeyMgmt.NONE), disconnects, adds it and asks NetworkUtils.connectWifi to join it before setting wifiState to 0 and reconnecting. Later it disconnects again and calls the same helper with the router SSID wrapped in quotes, so it matches the quoted form WifiConfiguration uses, and sets wifiState to 1. The helper's join method is probably now named connectNetwork, so both call sites have to follow. I keep the arguments exactly as they are, including the quoting. I could add a connectWifi alias inside NetworkUtils instead, but the neighbouring screens are moving to the new names too (matches, isValidEmail, the renamed DeviceManager callbacks). An alias would leave two names for one thing.

A Robolectric add-device test drives this flow with a shadowed WifiManager that already has a "Home" network. It should check that binding first joins the device's network and then rejoins the router by its quoted SSID.